Two layout node classes have names that say nothing true about them. The invisible fixed-size strut is called ArcShape, and the box that scales its contents is called CaseFoldNode. Readers and test authors are misled about what these nodes do. The names should match their behaviour.

ArcShape's own doc comment says it is an invisible box of given size, a strut. It holds width, height, depth and a shift. It has nothing to do with arcs. CaseFoldNode is documented as a box scaled by scaleX and scaleY. The only case-related part is in CharAtom, which turns a lowercase character in enabled mode into its uppercase glyph and wraps it in this node at 0.8 scale. So the class is named after one caller's reason for using it, not after what it is. I am renaming the classes to StrutNode and ScaleNode. I am not touching their fields or constructor parameters, so behaviour stays the same.

The rename means moving both files, updating the construction in CharAtom, and updating every other reference. That includes the two spots in the layout test: the decorator test that wraps a strut, and the small-caps test that casts the built node. The existing assertions stay as they are: padded width 20, height 40, the 'A' glyph, and the scaled width and height. They should keep passing unchanged, which shows nothing but the names moved. Other call sites probably exist and still need a search.